Every screen casts the result of findViewById to the view type it is assigned to, such as AdView, ListView, TextView, Button or ImageView. On current Android SDKs these casts are redundant and the IDE flags each one. The view lookups should drop the casts so the code is cleaner and the warnings go away.

In Engine's onCreate, the banner is fetched as (AdView) this.findViewById(R.id.adView) and the engines list as (ListView) findViewById(R.id.engines_list). Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing and only produce lint noise. Removing them changes no behaviour. The lookups resolve the same ids, and a wrong id or wrong view type still fails at runtime the same way as before. Both adView and lv are declared with concrete types, so inference has a target. I would keep a cast only where a result feeds straight into a method call with no typed variable, and there is no such case here.

The same pattern is in Models, Tyres, Info, Results, MainActivity and ItemIconAdapter, whose rowView.findViewById calls rely on View's generic signature too. I'll clean them all in one pass. The generic signature probably needs compileSdk 26 or later, which the build config should confirm. No new test is needed. A build plus a quick tap through each screen to check that the banners and lists still appear is enough.